The ad SDK core has renamed its shared pieces: the base ad class and the config accessor now go by new names, and the old ones are gone. The Kuaishou splash adapter still points at the old names and won't compile. It needs to build again and behave as it does now.

KuaishouSplashAdapter extends AdLoader. When KsSdkManager reports it is not initialized, the adapter starts init with AdConfigManager.getCurrentConfig(), reports a failure to the SplashStateListener and returns. Neighbouring adapters and controllers are moving to AdConfigProvider.getCurrentConfig() for the config. The Tencent interstitial adapter's base class is changing too. So this file has to follow the renamed core API. I'll make the splash adapter extend AdUnit and fetch the config through AdConfigProvider. I'm not touching the control flow: it still inits, fails and returns when the SDK isn't ready.

I could keep a deprecated AdConfigManager alias around. But other call sites already use AdConfigProvider, so one name is cleaner. I still need to check that AdUnit declares the same abstract methods and fields AdLoader had, and fix any overrides in this class that no longer match. A test should confirm two things. With the SDK uninitialized, it triggers init with the current config and calls onFailed exactly once without loading. With the SDK ready, it proceeds to load.